The PIN status page's retry-counter texts for signature PIN/PUK and authentication PIN/PUK should fill in both numbers, tries left and the maximum. The same goes for multi-value messages in the PIN change screens. The array-argument localisation calls should be unambiguous and consistent across these panels, so every placeholder is reliably substituted.

Today `PinStatusPage` builds `sigPinText`, `sigPukText`, `authPinText` and `authPukText` by calling `localizeWith(92001608, new String[] { ""+triesLeft, ""+triesCount })` (or `triesMax` for the PUKs). The same name `localizeWith` also takes a single string, as in `localizeWith(92001409, pinName)` elsewhere. Sharing one overloaded name for both shapes makes it easy for an array call to bind to the wrong overload or be misread. It probably explains why multi-placeholder texts need care.

I'll route every multi-argument call through a distinct `localizeWithArgs` in the panel base, probably `AbstractDialogPanel`. I'll keep `localizeWith` for the single-value case rather than removing or reshaping the overload, so existing single-string callers need no edits. Here that means all four counter texts on this page. The same swap is needed in `PinChangePanel2` (the min/max length label and the 92000809 dialogs) and `PinChangeDialog` (92001300 and 92000118). Calls there that pass one string stay as they are. A test should render each counter with distinct tries-left and maximum values and check that both appear in the right order. It should also check that single-argument texts are unchanged.